Trade data backups do not include the missed-trade ledger or the exports folder. If a user deletes a missed trade and then restores a backup, the miss stays gone. Misses should come back with the restored backup and show in the Missed tab, so that a backup really protects all trade data.

Today the backup's cohorts cover the categories file, the playbook and daily balances. The missed-trade ledger is left out. MissedArea takes its ledger path from JournalArea and builds its MissedTradeStore around a private new Object() lock, so the backup has no way to hold that lock or to name that file. ExportArea gets its default folder passed in the same way. I plan to move the ledger path and a shared lock into static fields on MissedArea, and the exports folder and a lock onto ExportArea. TradeData can then add a path cohort for the ledger, whose reload hook calls missedArea.reload() when missedArea is non-null, plus a managed-folder cohort for exports. JournalArea's constructor calls then drop those arguments. The lock must be the one the store's writers use, so a restore cannot interleave with an append.

The test should pin down the user-visible round trip. It flags a plan so that a miss at 4997.5 shows up, takes a manual backup, deletes the miss through onTradeSelected, and waits until it is gone. It then restores on the EDT, waits for lastMessage, opens the Trade Log on the Missed tab, and expects exactly one row. Finally it deletes the zip so nothing leaks between tests.